A new game's shuffled board is often impossible to finish. The tiles are mixed by random swaps, and about half of those deals can never be slid back into order, so the player can try forever without winning. Every deal should be solvable, while still looking random. A smaller problem: the "*" and "#" labels in the bottom bar should always be drawn in the bar's own font, however the rest of the frame was drawn.

Right now `shuffleBoard` copies `done` into `board` and swaps each cell with another cell chosen at random. Then the cell holding `tileCount` becomes the gap, 0. A slide is one transposition of the gap with a neighbour, so a deal can only be solved if its parity is even: the number of real swaps (the permutation parity, counting the gap as a tile) plus the gap's Manhattan distance from the bottom-right corner. Random swaps get this wrong about half the time. I could count inversions after dealing or reshuffle until the deal works, but it is cheaper to count as I go. I add one for each swap where `y != j || x != i`, because swapping a cell with itself changes nothing. Then I add `(grid-1-j)+(grid-1-i)` where the gap lands. If the total is odd, swapping two tiles flips the parity. Those two tiles must not include the gap, so I use `[row][0]` and `[row][1]`. That is row 0 unless the gap is in one of those two cells, in which case I use `grid-1`. This assumes `grid` is at least 2.

In the bar drawing I call `g.setFont(font)` before the labels are drawn. Otherwise they probably use whatever font was set last, which would not match `fontHeight`. A test should deal many 3×3 boards and check that the tiles, ignoring the gap, always have an even number of inversions.